Several LiveData observers override `onChanged` with parameter names (`t`, `o`, `it`) that probably differ from the name the `Observer` interface declares. This produces compiler warnings and inconsistent code across observers. The overrides should use the interface's parameter name and keep their current behaviour.

`SaveLocationObserver` implements `Observer<Any?>` and `FunctionAdapter`, and overrides `onChanged(t: Any?)`. In the `0` branch it copies `t` into `state` and checks for `QueryState.Success`. In the fallback branch it copies `t` into `state2` before working with the save button. The name `t` is probably out of step with the interface, which likely calls the parameter `value`. Kotlin warns when an override renames a parameter, because a call with a named argument would then bind differently depending on the static type. The cleanest fix is to rename the parameter to `value` rather than suppress the warning. I also need to check that `FunctionAdapter` declares no conflicting `onChanged`.

The rename is local, so the casts, the null handling in the fallback branch and the `ClassCastException` behaviour all stay the same. The same mismatch exists in `ProfileStatsObserver`, `MainActivityObserver`, `SwitchObserver` and `ObserverAdapter`, so I will rename those overrides together. No new test is needed. Existing tests should still pass, and the build should no longer report a parameter-name mismatch for these overrides.